The cloakroom's select-all toggle no longer builds against the grouped wardrobe list. Its grouped photos are still typed as ClothCategory keys with SnapshotStateList values, and it sets a `checked` flag on items. The activity and the other menu and back actions have moved to a different grouping and a different selection flag. Select-all should work on the same grouped list as the rest of the screen again.

Today ToggleSelectAllAction takes `SnapshotStateList<Pair<ClothCategory, SnapshotStateList<ClothItem>>>`. It flattens the second element of each pair and sets `checked` on every item. It then sets `selectedClothCount` straight to `totalItemsCount` or 0 and hides the menu. The activity now groups items as `Pair<CloakroomActivity.TitleSection, List<ClothItem>>`, and the sibling actions move to that type too. ClothItem's selection flag is now `isChecked`, so this class no longer fits either the list or the item. I am changing only the parameter type and the property name. The select-all rule stays as it is: anything other than a full selection selects all.

Because the inner list is now a plain List, it may not drive recomposition the way a SnapshotStateList did. Whether `isChecked` is itself observable still needs a look. A test should pin down that a partial selection selects every item, that a full selection clears every item, and that the count becomes total or 0 to match.